The log view loads with a range constant for the whole repository that does not match the rest of the codebase. Other components now use a single, shared "whole repository" range. The log should be scoped the same way, so the graph loader gets a consistent range for the full repository.

In LogModelLoader, the graph loader is opened through LogGraphLoader.open with Range.DEFAULT as the range argument, together with the repo key, view options, selected commit, log options and the working-tree source. Elsewhere the whole-repository scope is moving to Range.ROOT. Commit targets, content entries, log entries, refresh path specs, lock-refresh notifications and conflict resolution have all switched from ALL, EMPTY or FULL to ROOT, and per-repo operations already pass ROOT. Leaving DEFAULT here would probably keep a second spelling of "everything" alive, or break outright if that constant goes away. So I pass Range.ROOT and change nothing else in the call.

Since Range.ROOT is what the other code paths now pass for a whole-repository scope, the log is probably meant to cover the full history, just as it does now. I still need to check whether LogGraphLoader compares the range against a specific constant and treats ROOT the same way it treated DEFAULT. A test should open the log model and confirm that the loader receives Range.ROOT and that the ready-state and RECOVERABLE checks on the layout behave as before.